The daily pressure report has two display bugs. The stress-resistance paragraph is gated on the wrong reading, so it can appear or vanish based on a different value. The second suggestion section also stays hidden after a report without suggestions, even once later data produces some.

In the report-building code, the paragraph that starts "1)抗压能力" is meant to come from the stress-resistance value. Its comment says 使用压力抵抗力来判断, and the thresholds compare `nsPress` against 70 and 90. The outer guard, though, checks `ansActivity >= 0`. A valid `nsPress` paired with a negative `ansActivity` drops the paragraph, and a negative `nsPress` with a valid `ansActivity` lands in the `< 70` branch and prints the wrong text. I'll guard on `nsPress >= 0` so the check matches the value being classified.

The suggestion block sets `suggestTwoLabel` and `suggestTwo` to GONE when there is nothing to show. The else branch fills them but never sets them visible again. The fragment reuses these views across refreshes, so one empty report leaves them hidden for good. Setting both to VISIBLE in that branch keeps the state symmetric. A test should cover a negative `ansActivity` with a valid `nsPress`, and an empty suggestion list followed by a non-empty one.